On the home screen, the "What's up" entry and the "search my services" entry do nothing when tapped. Both are meant to open the ask flow, the second with services search turned on. Right now the main ways to start a request from home are dead ends.

In HomeRoute, HomeScreen currently receives empty lambdas for onWhatsUp and onSearchMyServices. The real calls to model.openAskFromHome are parked in WAITS(9) comments, so both taps do nothing. The same placeholder pattern is being lifted elsewhere now that the ask flow exists. The voice layer, the my-home conversation actions, the jobs new-request entry, tile and catalogue openers, and the tracking and booked cancellation paths all get their calls back. The navigation graph also registers ak-describe and ak-understand again, so openAskFromHome has a destination to land on.

The fix is to restore the commented calls exactly: openAskFromHome(go, false, false) for What's up and openAskFromHome(go, true, true) for search. I am not writing new routing here, so the flags mean whatever openAskFromHome already defines. Some ask routes, such as ak-selftest, ak-problem and ak-safety, still wait on WAITS(9). I still need to check where openAskFromHome navigates, so it never lands on a route that is missing from the graph. A test should confirm that each callback calls openAskFromHome once, with its own flags.